When Update finds nothing new (the server answers with only a date), or the downloaded data cannot be read or imported, the progress dialog stays on screen. This happens on a manual Update and on a fresh start. Every update should end with the dialog gone, whatever the outcome.

Right now the method that imports the extracted file calls DialogProvider.dismissProgress() only inside the isDataSet branch, after DBParser.setJson reports success. If the import returns false, or there is no data to import because the answer holds only a date, that branch never runs, so the dialog is never dismissed. The file is still deleted whatever the outcome, so the cleanup path already exists. The dialog just isn't part of it.

I'll move the dismiss call out to the end of the method, after the file handling, so it runs on every path that returns normally. The success branch then only marks the DB content and refreshes the drawer label. I'm keeping the dismiss outside the success check rather than adding an else branch, because that would still miss the case where no file is present.

A test should run Update twice. The second run, which has nothing new, must leave the progress dialog hidden. A fresh start with Utils.fresh_run must do the same. Separately, updateItem needs to index itemsAll so the label updates correctly from a filtered drawer.